Our Compose UI code declares its modifiers with a project-local `ComposeModifier` type and starts modifier chains from `IdentityModifier.INSTANCE`, not from the standard Compose `Modifier` and its empty starting value. This holds in the render lambdas, the previews, the invitation share screen and the Lab screen. Because of this, these call sites do not line up with the Compose API that other code and libraries expect, and the pieces are harder to read and to pass between components. All modifier variables, parameters and casts should use the standard Compose `Modifier` type, and every chain should begin from the standard empty modifier. Behaviour must stay the same.

In `RenderLambda`, several modes build modifier chains. The menu-bubble mode wraps a box with a border, a clip and the surface colour. It then builds a padded, auto-sized scroll row and draws a sized divider before every item after the first. Each item is clickable text. Another mode casts `this.content` to a modifier and passes it on with the screen content. The chip text mode casts `this.state` to a modifier for `styledText`. The column mode builds a height-plus-padding modifier. Every one of these chains starts from `IdentityModifier.INSTANCE`. Every intermediate result, including the values returned from `AccountWriter.materialize`, is typed as `ComposeModifier`.

The need is consistency with the real Compose type. The same change touches `ComposePreviews` (`ThemePreview`, `ScrollingListPreview` and the chip row), `InvitationShareContent` and `LabScreen`. So this is a project-wide switch from the local modifier type to `androidx.compose.ui.Modifier`, not a local fix. If one file still declares `ComposeModifier` while the helpers it calls have moved to `Modifier`, that file either fails to compile or needs casts. That is why I am doing this file now and not leaving it mixed.

I am replacing the type name and the empty-chain root directly. The root becomes `Modifier.Companion`, which is how the standard empty modifier reads from Java. I am not adding a type alias or an adapter that wraps `ComposeModifier`. An adapter would keep two modifier hierarchies alive. It would also add a conversion at every boundary: `ComposerOps.applyModifier`, `SleepUiHelpers.applyClipS`, `ResultUtils.withBorder`, `Dispatchers2.paddedBy`, `Dispatchers2.sized`, `Dispatchers2.withHeight`, `ClickableKt.clickable`, `SizeModifiers.paddingXY` and `SizeModifiers.withPaddingValues`. Those helpers probably need their signatures switched to `Modifier` as well. I still have to check each one, along with `IntEvaluator.boxAutoSized` and `AccountWriter.materialize`, so their return types match the new locals. I only need to add `import androidx.compose.ui.Modifier` here; no other imports change.

The two casts need care. In mode 5, `(Modifier) this.content`, and in the text mode, `(Modifier) this.state`, only work if whoever builds `RenderLambda` for those modes now stores a real `Modifier` in those fields. If any constructor call site still passes a `ComposeModifier`, the cast throws at runtime rather than failing at compile time, because the fields are untyped. I need to look at every place these lambdas are created.

The rest of each body stays the same. That includes the `shouldSkip` flag checks, the node creation and reuse around `startReusableNode` and `inserting`, and the `startReplaceGroup` keys around the divider. It also covers the magic numbers such as 4.0f border width, 16.0f by 10.0f item padding, 14sp text, and the `$changed` masks. Composition behaviour therefore should not change, provided `Modifier.Companion` really is an empty modifier equivalent to the old identity. I am assuming that equivalence, and it is the main thing to confirm.

A test should render the bubble menu with at least two actions. It should check that exactly one divider appears between them, that clicking an item fires its `onClick`, and that the border, clip and background still apply. It should also drive the cast paths for the chip text and the screen-content modes with a real modifier, so any leftover `ComposeModifier` producer shows up as a failure. Compiling the whole module will catch any helper whose signature still uses the old type.